The user's sexuality field is stored as the bare integers 0, 1 and 2, and their meaning is spread across the save listener and the user info screen. Each place relies on its own comment to explain them. The mapping should have a single named source so that the save and display paths cannot drift apart.

Today SaveMenuClickListener turns the radio buttons into an integer through a `when` block. maleRB yields 1, femaleRB yields 2, and anything else yields 0. A comment explains that encoding. The validation branch then treats `user.sexuality == 0` as "not chosen" when `isManaApp` is set. UserInfoActivity reads the value back by comparing against 2 and 1 to check the buttons. Nothing in the code itself ties these numbers together, so changing one side without the other would silently break the round trip.

I'll put named constants on the Profile class in the common service package, SEX_MALE, SEX_FEMALE and SEX_UNDEFINED, holding the same 1, 2 and 0. That keeps data already saved in storage or on the backend valid. I'm choosing Profile over an enum because `user.sexuality` stays an Int, and an enum would force a conversion on every read and write. Both call sites need updating, and UserInfoActivity needs the import. A test should confirm that saving and reloading each choice restores the same radio button state, and that an undefined value still triggers the pleaseDefineSexuality toast.